The Home tab shows only the hero banner, live channels, one row per movie category and the shows. Nothing on it brings back a movie or episode that was left partway through, so getting back to it means hunting through the catalogue and seeking to the old position by hand. A "Continue watching" row should sit at the top of Home, in English and Arabic. It should show how much time is left and resume from the saved position, and it should be absent when nothing has been watched.

Right now MainScreen loads a HomeContent of rows, movies and series in a LaunchedEffect keyed on player.reloads and strings, then renders it. The rows come only from the catalogue. The app state is gaining a progressStore, backed by the same preferences and keyed "movie:"/"ep:" plus the id, so Home can read saved positions. I want to keep that separate from loadHome. Progress changes far more often than the catalogue, and putting it into the LaunchedEffect would mean refetching on every save or tying resume data to reloads. Instead I keep the loaded catalogue as it is. I read progressStore.all() during composition and build the displayed content in a remember keyed on both. When progress is empty I return the loaded content untouched, which keeps the "leave out empty rows" rule. Otherwise I prepend a ContinueWatchingRow titled with a new strings.continueWatching. Movies and series pass through unchanged, so the hero fallback behaves as before.

This probably needs all() to be snapshot-observable, so that finishing or clearing an item updates the row. I still need to confirm that, and that all() returns a value that compares equal when nothing has changed, or the remember will rebuild needlessly. The test should save one movie's progress and wait for "Continue watching". It should check the remaining-time text, focus the item and press center. Then it should assert that the PlayRoute carries the saved URL and startPositionMs.